Some names in the SDK helper code are misleading. `getLogicPlatform` keeps the "pid" metadata value it reads in a variable named as if it were a channel. A field declaration ends in a stray double semicolon. The device-info code calls its WifiInfo `e`, which reads like an exception. This is a readability cleanup with no change in behavior.

Right now `getLogicPlatform` looks up the activity's metadata with `PackageManager.GET_META_DATA` and reads the integer under "pid". It falls back to 0 if `NameNotFoundException` is thrown. But the local that holds the result is called `nChannel`. That suggests a channel ID, which the method doesn't return, and a reader could mix it up with a separate channel lookup. I'll rename it `nPlatform` so it matches the method name. The same pass removes the doubled semicolon after the `mFirebaseAnalytics` declaration. Both edits are cosmetic, and the logic, the metadata key and the default stay the same.

In the device-info class, the `WifiInfo` from `getConnectionInfo()` is held in `e`. That's a name one expects for a caught exception. I'll rename it `wifiInfo`. The null handling of `macAddress` stays as it is. Nothing new needs a test. The existing behavior should still hold after the renames: "pid" is returned, or 0 on lookup failure.